The toolbar setup in the timecard detail screen for employers calls two action bar methods with unclear names, `o(true)` and `p()`, so nobody can tell what the bar is meant to show. It should plainly enable the up arrow and hide the default title, and read the same as the other activities updated alongside it.

Right now the activity installs `toolbar` with `setSupportActionBar`, then calls `getSupportActionBar().o(true)` and `getSupportActionBar().p()`. Next it tints `toolbar.getNavigationIcon()` white with `SRC_IN`. The comment there says this assumes the toolbar already has a navigation icon. So the first call is probably what turns on the home-as-up arrow, and the second probably hides the default title, since these screens put their own text in a title view. I am switching to the readable AppCompat calls, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same swap is going into the contact picker, skill select, clock-in, gallery and connection detail activities, so all the toolbar setups read alike.

The order has to stay as it is. `setSupportActionBar` comes first, and up-enabling comes before the tint, or `getNavigationIcon()` could return null. A test should start the activity and check three things: the action bar shows home-as-up, the title is hidden, and the navigation icon is non-null with its white filter applied.